The JSON responses for a player's stats report the wrong value under "share_mines": it always equals "blocks_mined". This happens both for a single record and for the list of records. Clients need the real share-mine count so they can show accurate stats.

In JsonHelper, there are two places where a stats record becomes a JsonObject. One handles a single dbRecord and the other loops over records as ar. Both call getBlocksMined() for the "share_mines" property, which is a copy-paste slip. Each record therefore reports its mined-block count twice, and the share-mine field is never read. The fix is to call getShareMines() in both places. The other properties around them, such as did_annex, got_annexed, blocks_mined and boostybacks_won, are fine and stay as they are.

I still need to confirm that getShareMines() exists on the record type, since no other file changes alongside this one. I also need to check that it is filled from the database rather than left at a default. A test should build a record whose blocks-mined and share-mines values differ. It should then assert that both the single-record output and the list output carry each value under its own key.